The memory edit page stopped matching the shared helpers it depends on. The navigation and toast helpers, and the argument-delegate factory, have moved or changed shape in the common utility package. The calls it makes for back navigation and for the confirm dialog no longer line up with the current APIs either. The page needs to build again and keep its behaviour: read its `memoryId` and `stId` arguments, go back on cancel or after a successful save, and ask "是否放弃编辑？" before discarding edits. The other memory and warn pages are being brought in line the same way.

Right now MemoryEditFragment imports navigateWithArgs, toTopActivityPx and toastOnUiThread from a bare `util` package. It declares its arguments with a one-type-parameter DelegateFactory.create. It leaves the page through navController.G(), which is an unclear name. The discard prompt goes through DialogUtils.showBaseDialog with message, okText and okListener. Across the module those helpers now live under `app.util`. DelegateFactory.create takes two type parameters, a receiver type and the value type, and the sibling fragments use Any for the receiver. The dialog helper's parameters are now named content, sure and onSure. So this file is out of step with the shared code, and I need to line it up.

I don't want to add shims or keep aliases for the old names. The sibling pages (MemoryBrowseFragment, MemoryAddFragment, WarnCreateWithTypeFragment) are moving to the same names, so the simplest consistent fix is to change the imports and call sites to the current API. I'll use create<Any, String?> for memoryId and create<Any, String> for stId, which keeps the nullability as it is today. I'll replace each G() with the standard navigateUp(). That covers four places: the permission popup's onCancel, the dialog's confirm, the plain back path, and the save-success callback. The title argument and the early return@setLeftIconClick stay as they are, so the page still waits for the user to confirm.

The risk I need to check is whether navigateUp() behaves like G() did, for example when the fragment is the start destination. The dialog's default for cancelVisible also needs a look. MemoryAddFragment passes cancelVisible = true explicitly, but this call does not. A test or a manual check should pin down four things: back with edits shows the prompt and stays on the page until confirmed, confirming pops the page, a successful save posts MEMORY_EDIT and pops, and the arguments still resolve.